On the detail screen, if the user closes the reward-download dialog by pressing back or tapping outside it, the download button stays hidden. The only way to get it back is to leave the screen. The button should come back whenever the dialog is dismissed without watching the ad.

Right now the click listener builds an AlertDialog with a "No" button wired to DownloadCancelListener and a watch button wired to RewardAdClickListener. It shows the dialog and then sets btnDownload to INVISIBLE. The only path that makes the button VISIBLE again is the negative button. A cancel from back or an outside touch goes through neither handler, so the button stays invisible. I'll add an OnCancelListener on the builder that sets btnDownload back to VISIBLE, and reword the comment to match. Because the cancel path is separate from the button clicks, this shouldn't fire when "No" or "watch" is pressed.

I could have used an OnDismissListener, but dismiss also fires after the positive button. That would show the button while the ad flow is running.

The test should open the dialog, cancel it directly, settle, and assert the button is VISIBLE. It should then click the button again and go through the positive path to check that a download still starts.